The background sync of a user's own data (finished books, read markers, ratings, narration ratings, reviews and follows) only asks the server for one batch of each list. Anyone with more entries than that batch ends up with an incomplete local copy, and the app quietly shows wrong state for the books that are left out. The sync should fetch each list in full, one page at a time. If one list fails to load, the other lists should still be stored, and the local data for the failed list should not be wrongly replaced.

Right now `performSync` returns early when `loginStorage.isLoggedIn()` is false. Otherwise it starts six concurrent `async` fetches, each wrapped in `fetchOrNull` so that one failure does not cancel the others. Each call passes a `count` (30 for reviews, 100 for the rest) that acts as a single request size, so anything past it is never fetched. `LoginStorage` now exposes `isLoggedIn` as a property, so this call site has to use the property form.

I'm changing the service so the number is a page size it loops over, not a total. `pageLimit` says that clearly, and `count` would now mislead. Paging follows the server's next link instead of adding offsets itself, so the server decides when a list ends. A next link with no readable offset ends paging. If any page fails, the whole list fetch fails, because storing a partial list as if it were complete is worse than storing nothing. The comment above the fetches still talks about capping items, so I need to recheck its wording against the new meaning of the number.

`fetchOrNull` already gives null on failure, so `updateMyTables` takes nullable lists. A null means that table is left alone. An empty list would wrongly clear it, which is probably how it could go wrong before. The parameter is renamed to `narrationRatings` at the same time, and every implementer and caller needs updating.

Tests should check:
- the offsets actually requested;
- that the pages come back in the expected order;
- that a failed later page fails the whole fetch;
- that an unusable next link stops paging;
- at the sync level, that one failing list passes null while the others are still stored.